The picture tool tests each have to call a helper that reflects into DataBindingUtil's private mapper and registers this module's binder mapper by hand. The blur test also needs its own shadow so that RenderScript refuses to start. This setup is brittle and easy to forget in new tests. Tests should get working data binding and the Java blur path without any per-test wiring.

Right now Pictures.bindModule reads DataBindingUtil's private sMapper field and adds a DataBinderMapperImpl to the MergedDataBinderMapper. Its comment says the app's mapper only reaches this module once com.ralrobex.toos and com.tools.box join the build. PictureToolsTest, PicToolsHubTest, PicToolsSettingTest and PictureSketchBindingTest each call it, in a @Before or inline. If a test forgets the call, it fails on inflation. blurToolSavesThePictureBlurred also carries @Config(shadows = RenderScriptUnavailable.class). RenderScript's native calls do nothing on the JVM, so without that shadow the picture would come back untouched.

I want both concerns handled once, not in every test. The RenderScript shadow can go into robolectric.properties so it applies to every test in the host. I'll keep a one-line comment on the blur test saying why it still blurs in Java. The mapper needs fixing in the build setup, probably by letting the merged mapper pick up this module on its own. Then bindModule, its reflection and its DataBindingUtil and MergedDataBinderMapper imports can go from Pictures, along with the @Before blocks and unused imports in the tests. The checks to keep are that ActivityPictureSketchBinding inflates with no manual registration and that the blur test still produces a blurred file.